The hashtag detail fragment no longer builds against the current community shared classes. The landing and hashtag list adapters now expose their collaborators as plain properties. The landing callback interface has changed parameter nullability and types. The follow-button model, the push-log helpers and the image-loading helper have renamed parameters, and the base fragment's full-screen setter has a new name. The fragment should compile again and behave exactly as before. That means the same follow button state, the same analytics bundles and events, the same empty view, and the same adapter wiring. Sibling community fragments need the same update.

Right now the fragment configures `CmuLandingAdapter` and `CmuHashTagListAdapter` through setter methods: `setHashTagVM`, `setDataList`, `setCurrentRecyclerView`, `setFirebaseAnalytics`, `setGenBundle`, `setPushLogCallback` and `setCmuMainLandingCallback`. It calls `setFullScreenStyle(true)` in `onCreate`. It builds `ICmuFollowViewModel` with `isFollow`, `sourceViewType`, `contentID` and `displayName`. It calls the push-log helpers with `tab`, `pBundle` and `pEventName`, and `setFirebaseInfo` with a `pushLogUtil` argument. None of these names resolve any more, because the shared classes underneath have changed shape. The fix is to adapt every call site to the current API without changing what the fragment does.

For the adapters I switch to property assignment: `hashTagVM`, `dataList`, `currentRecyclerView`, `firebaseAnalytics`, `genBundle`, `pushLogCallback` and `cmuMainLandingCallback`. The callback becomes a direct assignment of the anonymous object, so the trailing closing parenthesis goes away. The ordering matters and must stay as it is. In the list refresh, `hashTagVM` is set before `dataList` is replaced, because the header rows may call into the view model. In `initRV`, `genBundle` is still captured once from `pageFBBundle()`, after `tagName` has been assigned.

The callback interface now uses different nullability, and the overrides have to match exactly or they will not override at all. Most `GenAdapterModel` parameters become non-null. The exception is `onCmuSquareInlineTitleVHDefaultClick` and `onCmuSquareOutlineTitleVHDefaultClick`, which keep theirs nullable. The inline title's `currentItem` becomes non-null, while the outline one stays nullable. In `onCmuThemeSubscribeBtnClick`, `cmuFollowView` turns nullable and `adapter` turns non-null. `onUrlClick` takes a non-null link, and `onMoreThanOneUrlClick` takes a `List` rather than a `MutableList`. `onCmuRectangleDefaultClick` still takes a `MutableList`. The safe call `currentItem?.itemType` in `onContainerMoreClick` now runs on a non-null value. It still compiles, probably with a warning, and the Bookmark check behaves the same, so I leave it. The `TODO` bodies are unchanged as well. I am only touching signatures, not adding behaviour.

The follow model takes the same four values under the new names: `isFollowed`, `buttonFollowType`, `followId` and `followName`. `setFirebaseInfo` takes `genBundle`. The SV and share helpers take `tabName`, and `event` takes `name` and `bundle`. The tab name still comes from `cmuPostListingOrderByType.getTypeName`, so the logged values should not shift. The riskiest spot is `ImageUtils.setUpImageFromResources` in `showEmptyView`. The old flags were `isFromCommunity` and `pIsPlaceHolderTransform`. The current signature offers `isWrapContent` and `isGifCase`, and I am passing `isWrapContent = false, isGifCase = true`. This is not a mechanical rename, so I still need to read the helper and confirm the empty illustration renders the same way. Otherwise the empty state could change size or loading path.

Other fragments use the same shared pieces and need the same treatment. `CmuFollowFragment`, `CmuSearchFragment` and `CmuThemeLandingFragment` move to property assignment and to the new callback signatures. The theme landing fragment also uses `setIsFullScreenStyle`, calls `isFollowed()` as a function, and assigns `cmuActionMenuBSDCallback` with a `HeaderActionMenuCallback`. I should search the project for any remaining calls to the old setters so that nothing is left half-migrated.

Since this is an API alignment, the compiler is the main check. Beyond that, a test or manual pass should confirm a few things. Tapping the follow button should log the bundle with the current tag name and sort tab. The share and SV events should carry the tab name. Tapping container "more" on a Bookmark item should open the bookmark page. The empty view should show the community empty drawable when the list refreshes with no items.